In RSS_task, the constructor takes its parameter map under the name `kv`. The follow-up logic in the stop handling also builds a `kv` map and creates chained tasks named `t1` through `t4`. These names say nothing about what each object is for. Anyone reading the chaining logic has to trace each construction call to learn which task clears expired news, which refreshes subscriptions, which clears news for sources and which fetches news. I want the names to state their roles so the flow is easy to follow and review. Behaviour must not change.

Right now the constructor accepts `Map<String, String> kv` and passes it straight to `setParams`. The completion branch works in two parts. After a successful sync, which also calls `setSyncFinished` and `setLastSync`, it starts a `clearExpiredNews` task held in `t1`. If the task was not canceled, it fills a fresh `kv` map with a `refreshDialog` entry taken from `refreshDialogOnStop`. Then it starts up to two follow-up tasks. `t2` runs `getAbos` after `removeAbos` or `subscribeAbo`. `t3` runs `clearNewsForSources` after `getAbos`. `t4` runs `getNews` after `getAbos` or `addFeed`. The logic is correct, but the names hide it. `kv` in the constructor and `kv` in the stop handling are unrelated maps that share one name. The numbered task variables force the reader to look at each string literal.

I'm going to rename without restructuring. The constructor parameter becomes `params`, which matches the `setParams` it feeds. The local map becomes `followUpParams`, because it only carries settings for the chained tasks. The task locals become `clearExpiredTask`, `getAbosTask`, `clearNewsTask` and `getNewsTask`, each named after its subaction.

The repetition suggests a stronger fix: pull the four construct, set-executor, set-async and execute sequences into one helper. I'm holding back on that. The sequences differ in detail. `clearExpiredTask` and `getAbosTask` copy `isAsynchronousEnabled()`, while `clearNewsTask` and `getNewsTask` force asynchronous mode to `true`. A helper would need that as an argument, and a slip there would quietly change threading behaviour. A rename cannot change semantics. The restructure can come later as a separate step that is easier to review.

Edge cases mostly come down to keeping everything else untouched. `clearExpiredTask` still gets `null` params. The three follow-up tasks still share the same `followUpParams` instance, as the `t2`, `t3` and `t4` tasks shared `kv`. The two `getAbos` conditions stay as two independent `if` blocks, so one run can still start both `clearNewsForSources` and `getNews`. The subaction check that throws `IllegalArgumentException` for unsupported actions is untouched. Every name involved is a constructor parameter or a local variable, so nothing outside the class can depend on it. No other file needs to change.

Tests don't need new assertions, because behaviour is supposed to be identical. If there is coverage of the chaining, it should confirm three things. A finished `getAbos` still starts both `clearNewsForSources` and `getNews` with `refreshDialog` set. `subscribeAbo` and `removeAbos` still trigger `getAbos`. A successful sync still queues `clearExpiredNews`. A clean compile plus those existing checks is enough.